Two problems in the main activity need fixing. First, when a scene is opened through the scene manager's short call form, which leaves the trailing options at their defaults, the arguments bundle passed in does not reliably reach the new fragment. Callers expect the fragment to receive exactly the bundle they gave. Second, after the activity is recreated, for example on rotation, the background music stays silent. A recreated activity should play its music again, just as a fresh launch does.

In MainActivity.onDestroy the ad view is destroyed and the players of the three MusicManager tracks (soundtrack, soundtrack2 and winnerSound) are released. MusicManager.instance is left in place, though. The existing comment even warns that the tracks must not be played until MusicManager is created again, and nothing makes that happen. When the activity is recreated, the next loadData probably finds the old instance and tries to start a released player. On a device that player refuses to start, so the music stays off. The simplest fix is to set MusicManager.instance to null after the releases, so that loadData builds a fresh manager, and to reword the comment to match. The other option, teaching MusicManager to rebuild its own players, touches more code for no gain. I still need to check any code that reads MusicManager.instance or getInstance() between onDestroy and the next loadData, because it could now see null.

For scenes, the default-argument entry of SceneManager.changeScene probably loses or replaces the bundle on its way to the full call. I will make sure it forwards the caller's bundle unchanged. That fix lives in SceneManager, not here.

The tests should pin down both cases. The scene test should go through changeScene$default with a real bundle and assert assertSame against currentFragment.getArguments(). It should keep the existing checks on the current fragment id, the visible left frame, the single attached scene and back navigation. The music test should set ShadowMediaPlayer's invalid-state behaviour to EMULATE on the current soundtrack player, so a released player fails as it would on a device. It should then recreate the controller and wait until a non-null MusicManager reports the soundtrack as playing.